The screen composables in this module, including the place alerts settings screen and others such as the general info, groups empty and blocklist screens, are written against a private set of composer types. These include a concrete composer implementation, its own "empty" sentinel, a recompose scope with a writable restart field, and a local-map type. Because of this they cannot be called from, or tested with, the standard Jetpack Compose runtime. I want these screens to work against the public `androidx.compose.runtime.Composer` API, with unchanged skipping, remembering, node emission and restart behaviour.

Right now `PlaceAlertsScreen` and `PlaceAlertsSettingsScreen` each cast the incoming composer to a concrete `ComposerImpl` and then use its internals directly. They read `compoundKeyHash` and `inserting` as fields. They call `currentLocalMap()` and the generic `end(boolean)`, where true closes a node and false closes a replace group. They compare remembered slots against `ComposerEmpty.EMPTY`, typed as a `SentinelPolicy`. They also install the restart lambda by assigning `scope.restart` on the `RecomposeScope` returned from `endRestartGroup`. All of this ties the screens to one private implementation, so nothing built on the real Compose runtime can drive them.

My plan is to keep the generated control flow exactly as it is and only retarget each call to its public `Composer` equivalent. The cast becomes a cast to the `Composer` interface. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The restart scope becomes a `ScopeUpdateScope`, and I install the block through `updateScope(...)` instead of writing a field. I am not rewriting these functions as idiomatic source composables. Doing so would alter group keys and slot layout, and the whole point is that the comments about dirty bits and slot order stay true.

The one easy thing to get wrong is `shouldExecute`. The existing calls pass the flags first and the "parameters changed" boolean second, such as `(i1 & 1, (0x92493 & i1) != 599186)`. The public method takes the boolean first and the int second. So each call has to swap its argument order, while the masks and the target values (599186, 146, 1170, 74898) stay exactly as they are. If a call were left unswapped it might still compile through some overload or coercion, or else fail confusingly, so I will check each call site by eye.

Some things about pairing need care. Each `endNode()` must close a `startReusableNode()` whose `createNode`/`useNode` branch depends on `getInserting()`. Each `endReplaceGroup()` must close a `startReplaceGroup`. That includes the empty group in the dialog branch that keeps the slot structure stable, and the outer group after the Success path. Mixing the two would corrupt the slot table, so I will match them by nesting rather than by position. The sentinel check must remain an identity comparison against the runtime's own empty object, otherwise the remembered `ListContentLambda` and `PlaceDetailToggleAction` would be rebuilt on every pass.

The same migration has to reach the other screen files that import the old types, such as the general info, groups empty and blocklist screens, plus any further callers. Once nothing references them, the unnamed `ComposerImpl`, `ComposerEmpty`, `RecomposeScope`, `SentinelPolicy` and `ComposeScopeState` imports can be dropped. Some things still need a look. I need to check that `AlertsScreenRestartBlock` and `ViewModelRestartBlock` have the function shape that `updateScope` expects. I also need to check that helpers like `ComposerUpdater`, `ArrayUtilsKt.materialize` and `MessageDispatcherEffect` accept the public `Composer`.

For testing, I want compose-runtime tests that drive these screens through a real composition. Recomposing with unchanged arguments should skip the body. Changing the state or a callback should re-run it. The remembered lambda should survive a recomposition in which none of its inputs changed. A scope invalidation should restart the function with the original flags. Switching the payload between Loading, Error and Success, and toggling the loading dialog, should not throw group-mismatch errors.